The sliding menu has two problems. When it is used without a rightPadding attribute in XML, the right margin comes out as zero instead of the intended 50dp default, so the content pane fills the whole screen width. Also, whenever the layout bounds change (for example when the keyboard appears), the view jumps back to scroll 0 and shows the menu, but its open/closed flag keeps the old value. Callers such as the activity then report the wrong menu state. Both behaviours should match what the code promises.

In the constructor, marginWidth only gets a value inside the loop over array.getIndexCount(), in the rightPadding case. That loop visits only attributes actually present in XML, so the 50dp fallback passed to getDimensionPixelSize is never used when the attribute is missing. marginWidth stays 0, and the pane width becomes the full screenWidth. The existing comment even admits this.

The fix I want is to compute the 50dp value with TypedValue.applyDimension before the loop and pass marginWidth itself as the default in the rightPadding case. Another option is a single array.getDimensionPixelSize call outside the loop, but keeping the loop fits the existing switch structure and leaves room for later attributes. At density 3.0 the default works out to 150 px, and I'll note that next to the assignment. In onLayout, the `changed` branch already calls scrollTo(0, 0), which shows the menu. I'll set menuOpen = true there so the flag matches what is on screen. The alternative is to restore the previous scroll position based on menuOpen, but that fights the existing behaviour of showing the menu list on layout.

Tests should check both things. First, after openMenu and a relayout with new bounds, getScrollX is 0 and the activity reports the menu as open. Second, a SlidingMenu built in code with two panes sets the second pane's width to the screen width minus 50dp in pixels. Whether other callers rely on menuOpen staying unchanged across layouts still needs a look.